The list item model classes expose their state through single-letter members such as `d`, `b`, `a()`, `c()`, `e()` and `g()`. In the row adapters that render dictionary results, senses, about entries, audio rows and favorites, nobody can tell what a check like `listEntry.d` or `i.c()` means without opening the item class. That makes the selected-versus-unselected layout choice and the red "frequent" colouring hard to review or change safely. The adapters should read the same item state through descriptive member names, and rendering should not change at all.

The adapter builds each row from item objects whose fields and accessors have opaque names. For SenseItem and AboutItem rows, a boolean field `d` decides whether `selectedrow_item` or `row_item` gets inflated. The favorite row branch uses the same `d` to pick `selectedrow_item_bookmark`. A method `c()` turns the headword red (`#FF0000`) instead of white (`#FFFFFF`). AudioItem rows set their text from a field `b`. The SenseItem branch already calls `getHeadword()` and `getHomnum()`, so the item classes are probably partway to readable names already, and the remaining single-letter uses are the odd ones out.

The comments already describe these members in terms of meaning. They say selection switches between two layouts, and that highlighted entries are red. So `d` is the selected flag, `c()` answers whether the entry is frequent or highlighted, and `b` is the display label of an audio row. I'll rename them to `selected`, `isFrequent()` and `label`. The companion ResultListAdapter gets the same treatment: `a()` becomes `getHeadword()`, `c()` becomes `isFrequent()`, and on HeadwordItem `g()` and `e()` become `getTitleRes()` and `getIcon()`. Its comments that mentioned `i.d` and `a()`/`e()` need rewording so they don't point at names that no longer exist.

I could wrap `d` in an accessor such as `isSelected()` instead of renaming the field. The call sites here read the field directly, though, and SenseItem, AboutItem and the favorite item all share it. Renaming the field keeps the change mechanical and avoids a second style of access in these adapters. The same reasoning applies to `b` on AudioItem. Since this is a pure rename, the long inflate ternaries and the `getSystemService` calls stay exactly as they are. Restructuring them would mix behaviour-neutral cleanup with risk.

The renames touch model classes shared across adapters, so every reference in the project has to move together, including any code that writes `selected` when the user picks a row. It's probably not only the two adapters I'm editing. I need to search for remaining uses of the old names, including reflective or serialized access if any exists, before I consider it done. The field has to keep its type and default, because the inflate decision depends on it for every row. The comments rely on views never being recycled for these view types, and that only holds as long as the flag means the same thing.

There are a few edge cases to watch. SenseItem text is still passed through `Html.fromHtml` with a `<sup>` homograph number, and the rename must not touch that. The favorite branch calls `getSystemService("layout_inflater")` with a string literal while the others use the constant, and I'll leave that alone. The AudioItem row still reuses `paramView` and only sets its text, text size and typeface, so the `label` value has to be the same string `b` held.

A test should pin down behaviour, not names. For a SenseItem with the selected flag set, `getView` should return a view inflated from `selectedrow_item`, and from `row_item` when the flag is clear. A frequent entry's text colour should be `#FF0000` and a non-frequent one `#FFFFFF` in this adapter. In ResultListAdapter the colours are `#E45238` and `#38678A` for IndexItem and WordEntry. An AudioItem row should show its label text unchanged. The favorite row should choose the bookmark layout based on selection. If these pass before and after, the rename is confirmed as behaviour-preserving.